The profile-completion screen, where a user sets avatar, name and birthday after registering, calls nearly every helper through short, meaningless names. Examples are UserInfoSPManager.Y0().x3(), TimeFormatter.a(...), ToastManager.w(...), and a date-picker builder chained as .c().m().v()…. Nobody can tell what the code reads, stores, tracks or shows without opening each helper. This slows review and hides mistakes. The screen should call the shared utilities by descriptive names, matching the other screens being converted at the same time. Its behaviour must stay exactly as it is now.

Today the activity works, but reading it means decoding. It registers with EventBus through g().p(this) and unregisters with g().G(this). It reads the stored name, avatar and birthday from UserInfoSPManager.Y0() through calls like x3, v1, V2 and k3. It builds the birthday picker from a chain of single-letter setters. It uploads through QiniuUtils.i, and on a successful submit it stores five fields through e8, F6, E8, N5 and t8. The comments already explain intent, such as skip sending "2" and confirm sending "1", and avatar key and URL being replaced together. The code those comments describe is still unreadable, and that is the cause of the problem.

The fix I want is a pure rename at every call site, using the descriptive names the shared helpers expose. I am not wrapping the cryptic calls in local helper methods, because that would leave the unclear names alive in one more place. Other screens, such as VipRoomActivity, are moving to the same names (add, compose, subscribe, showToast, ioToMainTransformer), so I am matching those. Two calls keep their names here, Utils.g for the special-character check and SensorsAnalyticsUitl.m0 for the birthday event, because I have no clearer name for them yet.

Overloads and chains need care. ToastManager.w took strings and ToastManager.s took resource ids, and both become showToast. I have to confirm the String and int overloads resolve to the same behaviour as before. For the picker, I map each letter to its meaning: cancel and confirm text, empty year/month/day labels, cyclic, 300dp width and height, the minimum date 100 years back on January 1, the current date, today as the maximum, type, divider and text colours, text size 18, listener, and create. The old chain called .n twice, first with the dialog background colour and then with 0. In the new names, both calls are setBackgroundColor, so the later 0 overrides the colour. I am keeping the call order untouched so this stays a pure rename. The double call now reads plainly, though, and deserves its own look afterwards.

The image picker and the upload callback also change interface method names. The picker's compress listener becomes onCompressResults and onCompressResult. The upload handler becomes onSuccess and onFailure. Router navigation now passes TARGET_URI_MAIN and finishes in onArrival. These are overrides, so the interface declarations in the helper classes must carry the same names, or the anonymous classes will not compile. Those helper classes, and every other caller of them, probably change alongside and still need a look. A few comments name old identifiers. I update the KeyboardUtil and TimeFormatter ones I touch. The notes mentioning WBRouter.l, ScreenUtil.h and ViewUtils.b should probably be brought in line too.

Edge cases are the ones already in the code, and they must survive unchanged. A null or empty compress result is ignored. A missing stored birthday leaves birthTime at now and the date text empty. A status of 20001 or above with a non-empty message shows the server text, and anything else shows the generic string. Local fields are written only in onSuccess, and the formatted birthday is the same value sent to the server and stored.

A test should pin down behaviour, not names. Skip tracks "2" and confirm tracks "1". Submit is blocked with the right toast when the avatar, name or date is missing, or when the name has special characters. A successful submit stores key, URL, name, gender and birthday, then finishes only after arrival. The picker's bounds and default date match the current ones.